On the device screen, "reset device" sends the alarm limits back to the device as the screen shows them: pH in whole units and water temperature in whatever unit is on screen. The device expects tenths, with temperature in tenths of a degree Celsius, so a reset stores the wrong limits. The screen also needs the detail response to include a water temperature section. A device whose detail has none cannot show its other readings or have its pH range edited. Reset should send device units whatever unit is displayed, and a device without water temperature should still work.

Today the reset path on the device screens sets cmd to 0xFF and passes warnBeanList to sendData. sendData builds the "alarmSet" query from each bean's min and max with no scaling. The beans hold values for display, so a pH maximum of 8.5 goes out as 8.5 and not 85. A water temperature shown in Fahrenheit goes out in Fahrenheit. The individual range edits go through sendWarnData, which already sends tenths of a degree Celsius. The two paths disagree, and only reset is wrong. Separately, showView reads waterTempBean.getTempUnit() with no check, so a detail response without a WaterTemp entry probably fails before the pH section is drawn.

The fix belongs in sendData itself. For temperature it converts from Fahrenheit when the bean's unit is 1, then multiplies by ten, and it scales pH the same way. The beans stay as the screen shows them. I could instead keep the beans in device units, but every display and dialog reads them as shown values, and that change would spread much further. For the missing section, showView keeps the TempUnit that onDeviceSuccess already set when waterTempBean is null, instead of requiring the section.

To test this I need to see the frame that is actually sent, not just the screen afterwards. The screens hand frames to the live-data service as broadcasts on Constants.WsAction with sendType "sendWarn" and the JSON in the "message" extra. So in this test class I register a receiver on that action that collects those messages into a list. I register it before the action I care about, so the first collected frame is the one under test. Listening for the broadcast keeps the frame check independent of the socket and the test server.

The reset test already sets the pH limits to 7.0~8.0 and waits for the screen to return to 6.5~8.5. It should also parse the first collected frame's "query" and check three things: CalCmd is 255, PhMax is 80 and WaterTempMax is 300. Those values mean the frame carries 8.0 and 30 degrees in tenths rather than as displayed.

For the missing-section case, the test fetches the real device and its detail from the test server and removes "WaterTemp" from the first entry. It stubs getDeviceJson to return that detail, then opens the screen and waits for the pH range to show 6.5~8.5. Then it types 8.1 into the lower bound and confirms. The frame should carry PhMin as 81 and have no WaterTempMin, which shows that the screen both renders and sends without the temperature section.

Fahrenheit conversion on reset and the dialog applying every edited entry from the full list are handled in the activities. The recycled-row behaviour is covered by its own adapter test.